The upload-status code in HeaderFilesListAdapter casts the item to UploadPresentationItemAdapter before reading its status. The cast adds noise and compiler warnings. It should go, and rows and the retry/pause control must behave exactly as they do now.

In the upload-row binding, both the status text and the retry/pause branch start with (item as UploadPresentationItemAdapter).status. The line three lines after, which formats the LOADING percentage, already reads item.loadingPercentage directly. So at that point item is probably already known as UploadPresentationItemAdapter, through a smart cast or the declared type. That makes the explicit casts redundant, and the compiler probably flags them. The related changes in other files do the same cleanup: they drop as? casts on FexAuthFormException form lookups and on the loading folder event, and an as cast on the portable player binding.

I'm replacing both casts with plain item.status and keeping the when branches unchanged. I still need to check that item's type is fixed at this point, so that removing the cast still compiles and doesn't hide a path where the old cast could have thrown. Behaviour should stay the same. A test should bind PENDING, PREPARING, and LOADING items (for example LOADING at 42) and check the row text and that the retry/pause button is visible.